The mob and projectile tick procedures are cluttered with casts that do nothing. The sound calls wrap plain integer volumes in explicit float casts, and some wrap registry lookups in SoundEvent casts, which leaves unused imports behind. The Shelob tick procedure and its siblings for the grenade, skeleton and triton grunts and the necro arm should read cleanly and compile without redundant-cast or unused-import warnings. Every sound must play exactly as it does today, with the same event, category, volume and pitch. This is tidy-up only and changes no gameplay.

In the Shelob tick procedure, four attack branches each play a sound through a pair of calls guarded by `m_5776_`. The server side calls `m_5594_` with a null player and a block position built from the entity's coordinates. The client side calls `m_7785_` with raw coordinates and a trailing `false`. Three of the pairs use `entity.llama.spit` and one uses `entity.player.attack.knockback`, all on `SoundSource.HOSTILE`. The volume is written as `(float) 2`, while the pitch right next to it is a bare `1`. That mismatch is the clearest sign the cast is noise. An int literal widens to float implicitly, so the pitch already compiles without one.

The file also imports `net.minecraft.sounds.SoundEvent`. None of the sound calls here cast the registry result to `SoundEvent`, and `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type. So the import is probably dead. Before I drop it I still need to search the whole file and confirm nothing else names the type, such as a local variable or a field. If something does, the import stays.

I'm choosing bare integer literals over rewriting the volume as `2.0F`. One sibling procedure already uses `2.0F, 1.0F`, and that form is fine and I'll leave it alone. In this file, though, the pitch is already a bare `1`. The triton grunt and necro arm procedures also pass bare `2, 1` and `1, 1`. Matching that keeps the file consistent with itself and with most of its neighbours. I'm also tempted to fold the repeated server/client sound pair into a helper, since the same shape appears four times here and again in every sibling. That would be a real refactor with its own review surface, and this task is meant to change no behaviour, so I'm leaving the structure as it is.

The edge case I care about is overload resolution. Removing a cast can change which method is picked if an overload takes int or double parameters in that position. I need to confirm that `m_5594_` and `m_7785_` have no such overloads. If they do, the cast is load-bearing and has to stay. I believe the only candidates take float, in which case the int widens and the call binds to the same method as before. The same check applies where siblings drop the `(SoundEvent)` cast. The argument's static type is already `SoundEvent`, so the chosen overload should not move.

The same cleanup carries across the other procedures. In the grenade-boom, skeleton grunt, triton grunt and necro arm procedures, I'm removing the `(SoundEvent)` casts on the registry lookups along with the now-unused imports. In the skeleton grunt's float-cast variant, the `(float)` casts on volume and pitch go too. Where nearby calls carry the same pointless casts, I'm tidying those in passing: the `(int)` duration and amplifier on the triton's `BLOCKED` effect instance, and the `(float) 6` damage amount in the necro arm. Any remaining procedures with the same pattern still need a look so the style ends up uniform, not half-applied.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles and the redundant-cast and unused-import warnings for these files disappear. If there is a way to exercise these procedures, a test should pin down what each sound call receives: the same resource location, `SoundSource.HOSTILE`, volume 2 and pitch 1 here, and 3 and 1 for the grenade explosion. It should also confirm that the server and client branches still split on `m_5776_`.